The promo inbox message detail text doesn't show the full message body it should; it uses the raw detail text. Promo images across message screens should also load through the image view's current loading entry point, which is being renamed, so the screens keep displaying images.

In InboxMessageBinding, when the promo-dirty flag (0x5) is set and promo is non-null, promoDetailText comes from promo.getDetailText() and is bound to mboundView5. The image in mboundView2 is set through GlideImageView.setImageUrl. I want the body text to come from promo.buildBodyText() instead, which probably assembles the full body rather than returning one raw field. The image call moves to GlideImageView.loadImage, matching the rename. MessageDetailBinding passes a possibly null URL to the same static method, with visibility handled separately, so loadImage probably still has to tolerate null.

Every caller of setImageUrl needs updating together, including any XML binding adapter names and other generated bindings, so that nothing still references the old name. The promo model needs buildBodyText. A test should check that the inbox detail view shows the built body text, and that a null promo or null image URL still binds without crashing.